The credit card reissue screen stops building after the shared helpers it relies on are tidied up: the Hilt entry point that hands out the image utility, the image-loading call, the helper that hides views and the user-address stream. The screen should adapt to those helpers and behave as before. If no address list arrives, it should show the empty state instead of failing.

Today the fragment gets its `ImageUtil` by calling `getImageUtil()` on `AdapterEntryPoint`. It also calls `imageUtil.loadImage(binding.cardImageView, it.first)` positionally and hides the empty state with a free function, `invisible(binding.emptyState)`. Its `userAddress` collector passes each emission straight to `addresses.addAll(it)`. The entry point probably now exposes the utility as a Kotlin property, since the other callers (`ServiceByCaptionAdapter`, `EwanoCardManagementFragment`, `BankAdapter`) move to `hiltEntryPoint.imageUtil` too. So I read it as `adapterEntryPoint.imageUtil` here. The hide helper is used as an extension on the view, matching the `show()` call beside it.

For `loadImage`, I name the argument `imageUri = it.first` rather than relying on position. If the signature gains or reorders parameters, the URL cannot silently land in the wrong slot. The address flow may now emit null, so I use `it.orEmpty()`. A null emission then clears the list, and `summitList()` falls into its empty branch, which shows `emptyState`. I keep the one- and two-address preselection logic untouched. Other callers of the old accessor and of the free `invisible` function still need a check. A test should confirm that a null address emission shows the empty state, and that the card image loads from the first element of `cardImageUrlAndCardTitleFlow`.